The repositories and API classes declare their stream return types as `l` from `f.a`. That name says nothing to a reader and is hard to follow. DutyRepository also imports `SessionStore` from `app.session.prefs`, not from the doctor client's own prefs package. The wanted outcome is that these data-access classes return plain RxJava `Observable` streams and use the doctor prefs `SessionStore`. Readers and callers should see clear types, and the classes should agree on which session store they share. Runtime behaviour must not change.

Today every public fetch method in DutyRepository is typed against `l`, imported from `f.a`. That covers `fetchAlarms`, `fetchEvents`, `fetchDuties`, `fetchEmrSwitch` and `fetchRescueInfo`. RescueRepository, DriverApi and ServiceRequestFactory are typed the same way. The bodies already call `doOnNext` on these values, so `l` behaves like an RxJava Observable, but the name hides that. I want to declare `io.reactivex.Observable` directly. The other route would be a local alias or wrapper type, which would only add another layer to read. The session store import also points at `app.session.prefs.SessionStore`. I am moving it to `app.rescue.mobile.client.doctor.prefs.SessionStore`, the package the auth factory also switches to, so the classes that read `getCenterId()` agree on one type.

The method bodies stay exactly as they are. `fetchAlarms` still passes 2 as the first argument to `getHisRescueList`, where RescueRepository passes 4. It still sends null for the two filters after type. `fetchEvents` still sends the rescue id held in prefs. The consumers attached through `doOnNext` (DutyStatusConsumer, EmrSwitchConsumer, RescueIdConsumer) are untouched. The switch only holds if the APIs these methods call, such as `getDoctorInfo`, `getEmrSwitch`, `recordSite` and `getHisRescueList`, also return `Observable`. DriverApi and the auth factory are being moved in step. DoctorApi, RescueFlowApi, CommonApi and the `C.a` helper still need a look to confirm their signatures match. Any caller that names `l` explicitly will need updating too. The new `SessionStore` must expose `getCenterId()` with the same meaning.

A test should pin down behaviour, not types. Calling `fetchAlarms` should still reach `getHisRescueList` with 2, the doctor id and the center id. Subscribing to `fetchRescueInfo` should still update the cached rescue id through RescueIdConsumer. The project compiling cleanly against `Observable` is the main check.